Several source files refer to resources through names like `R$layout`, `R$id`, `R$style`, `R$dimen` and `R$string`, each imported one by one from the module's package. This does not match the usual `R.layout.x` form that Android code uses to reach the generated resource class, so these files probably do not build cleanly against the project's resources and are awkward to read and maintain. The mini dialog fragment, the gaming menu views and the web activity fragment should all reach their layouts, ids, styles, dimensions and strings in the normal way, with no change to behaviour.

`MiniDialogFragment` chooses what to inflate by comparing `dialogParams.layoutId` with `R$layout.mini_simple_dialog`, `R$layout.mini_iknow_dialog` and `R$layout.mini_error_dialog`. It finds its child views through `R$id` constants such as `dialog_cancel`, `dialog_close`, `dialog_sure`, `dialog_title` and the `dialog_i_know_*` family. It sets its theme with `R$style.AppTheme_MPayDialog` and caps the scroll view with `R$dimen.i_know_scroll_view_max_height`. Each of those holders comes from its own import out of `com.netease.android.cloudgame.mini`. The `$` form is unclear to me. The resource class a build generates has nested classes named `layout`, `id`, `style` and `dimen`, and source code reaches them with a dot. I doubt these separate imports resolve the way they are written, and even if they do, nobody maintaining this code would expect to read them that way.

My fix is to import the single `R` class from the same package and change every `R$x.name` to `R.x.name`. I won't add local aliases or keep the old holder names through some wrapper. That would keep the confusing form alive and gain nothing, because the generated class already gives us exactly the dotted access we need. The package stays the same, `com.netease.android.cloudgame.mini`, so each reference still points to the same module's resources and the same integer values.

Behaviour has to stay exactly as it is. The three layout branches keep their order and their comparisons. The missing-view handling keeps the same sequence: `missingId` is set to the id about to be looked up, and if any required view is null, `getResources().getResourceName(missingId)` builds the "Missing required view with ID: " message. In the i-know branch, the close view and `MaxHeightScrollView` are still optional and are skipped when null. The quick "I know" path still builds `DialogParams` with mask 24 and null cancel and sure texts. `setStyle(0, ...)` still passes style 0. Only the way each constant is spelled changes. No value, branch or message changes.

This isn't only about one file. `MobileMenuQualityView` and `MobileMenuView` in the gaming module use `R$id`, `R$layout` and `R$string` from `com.netease.android.cloudgame.gaming`. `WebFragment` uses `R$id` and `R$layout` from the webactivity plugin package. They get the same treatment, each importing the `R` from its own module's package. One thing still needs a check. `MobileMenuView` looks up `base_fragment_layout_id` through the gaming `R`, and that id probably comes from a library module. I need to confirm it is visible through the gaming module's generated class under the project's resource settings. I also need to search the rest of the project for any other `R$` imports so the sweep is complete, since more files than these carry the pattern.

There is also a naming risk. If any of these files already imports some other class called `R`, or uses a fully qualified `R` from another package, the single import could collide or pick up a different module's values. I'll check the imports in each file. As far as I can tell, each one only imports resources from a single module's package, so a single `R` import covers everything it uses.

To test this, the first thing is that all the affected modules compile. After that, a test of the dialog fragment should show that each of the three layouts inflates and hooks up its views: the simple dialog's sure button dismisses and then calls the listener, and the i-know dialog's close and sure buttons dismiss it. It should also check that the i-know scroll view gets its max height from the dimension resource. Another check should remove a required view and confirm that the NullPointerException still names that view's resource. For the gaming menu, inflating in both portrait and landscape and tapping the quality buttons should still show the right success and fail toasts.